The composable dispatch code in MultiScreenLambda passes its stored callbacks, which are typed as the generic OneArgFunction or ZeroArgFunction, directly to UiUtils.SearchField, SubmitDialog and SelectorRow. Those methods declare more specific functional parameter types, so the calls do not type-check and the project does not build. The calls need to compile while still handing the same callback objects through unchanged.

Each branch of the switch in MultiScreenLambda reads its captured fields, casts them to the interfaces it expects (OneArgFunction, ZeroArgFunction, Modifier2), computes the changed flags with ComposeHelper.updateChangedFlags(this.changedFlags | 1), and then calls the UiUtils composable. The problem is at the call sites. SearchField, SubmitDialog and SelectorRow probably declare their callback parameters as functions.Func1 and functions.Func0, not as our OneArgFunction and ZeroArgFunction, so javac rejects the arguments. The same mismatch probably affects ContentLambda's ToggleRow and SelectionList calls and ChannelPickerContent's showChannelActions call, so those need the same fix.

I see two options. One is to narrow the local variables, or the fields, to the Func types. The other is to keep everything as it is and add an explicit cast at each argument. Casting at the call is the smaller change. It leaves the field layout and the shared local variables alone; in case 4, for example, onDismiss and onClick are read from fields that other branches treat as content or modifier. The cast only holds at runtime if the stored lambdas also implement the Func interfaces, which I assume they do and should still confirm. A test should drive each branch (search field, submit dialog, selector row) and check that no ClassCastException occurs and that invoking the callback reaches the original lambda.